Creating an external URI through the admin endpoint `/members/admin/create-external-uri.xml` makes a new resource, but the hosts tests still expect a plain 200. The tests should expect 201 Created, which matches what a creation call should return. Clients and tests can then tell a new URI apart from an ordinary successful request.

The hosts tests call `create-external-uri.xml` in two places. One creates a URI on `used.example.net`, to show that a host a URI depends on cannot be deleted. The other runs a loop that creates two pages on `moved.example.net` and pulls each new `<externaluri id="...">` from the response body. Both places assert a status of 200. A creation call ought to answer 201, so these assertions have to follow.

I am only changing the expected status code, from 200 to 201, in those two assertions. The id matching and the later host checks stay as they are. That includes the 400 on deleting a host that is in use, and the 401 for an anonymous create-host call. The handler for the endpoint probably has to return 201 as well. I still need to check that, and to look for other tests or clients that assume 200. The tests should pin 201 for both calls and still find the `externaluri` id in the body. That confirms a 201 response still carries the created element.